The artwork row on the video first page receives every carousel event emitted since the fragment was built. Because the processor replays its full history, this backlog keeps growing for the life of the fragment. Late subscribers should get only the most recent carousel event, not the entire backlog.

Right now VideoFirstPageFragment creates replayProcessor once in its constructor with ReplayProcessor.create(), which has an unbounded buffer. Every view that createView builds feeds that same processor through createCarouselFlowable. The artwork row subscribes later through replayProcessor.compose(screenArgs) mapped with ResponseMapper35.MAP_PROPS, and it receives every event ever emitted. That is the cause of the problem: the buffer grows without limit, and a newly created artwork row replays stale carousel states before it reaches the current one. The row probably only needs the current state.

I'll bound the buffer with ReplayProcessor.createWithSize(1). That keeps the "events before subscription still arrive" property the comments describe, but only for the latest event. I'll update both comments, in the constructor and at the artwork row, to say that only the latest event is replayed. If nothing has been emitted yet, a subscriber simply waits for the next event, same as before. A test should emit several events, then subscribe, and assert that only the last one is received, followed by any later events.